The StreamScraper constructor builds two ArrayList objects and immediately discards them. The log line in searchNextSource builds its message with a verbose StringBuilder chain. Tidy both so the code is easier to read, with no change in behavior.

In the StreamScraper constructor, the first two statements are bare `new ArrayList<>()` expressions. Nothing assigns them, so they do nothing except allocate lists that are collected right away. Most likely they are leftovers from field initialization that now happens somewhere else, though I still need to check that no field relies on being set at that spot. Deleting them leaves the assignments of media, context and resultSink as they are.

In searchNextSource, the "Searching in " message for STATE_TAG is built with `new StringBuilder(...).append(currentUrl).toString()`. Plain string concatenation gives the same text and reads better, which is all this tidy-up is for. Both edits keep behavior identical: the logged string does not change, and the pelisplay branch keeps the same control flow. A test would not find anything new here beyond confirming that construction and searchNextSource behave as they did before.